API call outcomes are represented in several incompatible ways across the app. The success payload is read as `state` in some places and `data` in others, and different result types are imported from different packages. All call sites should share one result shape, so that a success's payload and a failure's error are read the same way everywhere.

In this repository, both the action path and the event path match on SessionSuccess and push the payload into the store via StateUpdateRequest(1, ..., null). They read it as `result.state` and `event.state`, using a Result type imported from the `result` package. Meanwhile callForResult now returns the shared sealed Result<T> from app.serializers. On that type, SessionSuccess is an alias for Result.Success, which carries `value`, and FailureResult is an alias for Result.Failure. So the old import and the `.state` access no longer match the type that callers actually receive.

The fix is to import app.serializers.Result and read `.value` on success. I prefer that over keeping a local result type with a `state` field, because that would just reintroduce the mismatch. Behaviour stays the same: the action path refreshes on any non-success, and the event path updates the store only for success or failure. A test should pin down three things: a successful action writes the payload to the store, a failed action triggers refresh, and the original result is returned unchanged in both paths. Other callers still reading `.data` probably need the same update.